The view holder's plain-text setter is named `setText2`. The name is unclear, and it sits oddly beside `setTextRes` and `setTextColorRes`. Adapter authors should have a clearly named text setter, and every adapter should use it. This keeps binding code readable and consistent.

The view holder's method `setText2(int viewId, String content)` finds the TextView by id, sets the string and returns the holder for chaining. The trailing "2" says nothing, and it is unclear why the suffix exists. Other helpers on the holder, such as `setTextRes` and `setTextColorRes`, follow a clear naming pattern. I'll rename the method to `setText` and leave its body and javadoc unchanged. I considered keeping `setText2` as a deprecated alias. These are all in-project adapters, so a clean rename is simpler and leaves no second name behind.

Every caller has to move in the same change or the build breaks. That includes the tree-based device list, the SMS, order, coupon, mall and usage adapters, and probably others. Before renaming I should check that the holder has no existing `setText(int, String)` overload that would clash, and that no `setText` overload with another parameter type would start resolving differently. No behaviour changes. A compile plus a quick binding check of one adapter is enough.